The account screen and the password reminder have no shared, callable way to carry out their save actions. Saving a chosen profile to this device, and setting a profile's password from the reminder, are not available as plain functions that other code can call, including the Java form of the reminder. Both actions should be callable this way. They should keep the same checks, busy handling and error reporting that the Compose screens already give, so the two entry points behave alike.

Today `submitProfileChange` does the real work of adding a profile to the device. Its tail shows it resets `busy` in a finally block. It expects the caller to have already set `busy` and cleared `err`. I want a thin launcher that reads `profile.value` and returns quietly when it is null. It sets busy to true, clears the error, then launches `submitProfileChange` in the given scope. Busy is set before the launch, so a second tap sees it at once. I keep the existing function rather than duplicating its body, so the PIN and password handling stays in one place.

For the password reminder, the Java form needs the same save that `setPasswordNudge` does. I write a standalone function that takes every piece of state as a parameter, because Java callers can't easily reach Compose-local lambdas. It returns at once when busy, so repeat taps are ignored. It rejects a new password shorter than 4 characters with `account_pw_too_short` and a repeat that doesn't match with `account_pw_mismatch`. It then calls `changeProfilePassword`, sending the current password only when `needsCurrent` and an empty string otherwise. On success it hands the profile to `onDone`. A failure becomes `errorMessage(e)`, and busy is cleared in finally. I should still check that `setPasswordNudge` uses the same rules, so the two paths don't drift. Tests should cover the length and mismatch messages, the empty current password when it isn't needed, and busy being cleared after a failure.